The app's Hilt component wiring in InvisalignApplication_HiltComponents still has every clincheck and insuranceverification entry commented out. Their modules, view-model bindings and activity and fragment injectors are all disabled. As a result, the ClinCheck list, validation and prospect screens and the insurance verification flow (carrier selection, coverage check, eligibility, learn more, privacy help) cannot get their dependencies injected in the app. Both features need to be wired back into the component graph so those screens launch and work. Features that are still switched off, such as dranotra, ida, profile and contactus, should stay as they are.

Right now the component holder declares the full graph: the singleton component's module list, the view-model component's BindsModule list, the activity component's injector interfaces, the activity-retained component's KeyModule list, and the fragment component's injector interfaces. Each feature's entries are disabled by a bracketed comment tag such as [clincheck] or [insuranceverification]. Because those two features carry that tag on every import and every reference, Hilt has no injector for ClinCheckListActivity, VerifyInsuranceActivity or any of their fragments. Opening any of those screens would probably fail at injection time.

The fix is to bring both features back throughout this file. A feature is only usable if all of its pieces are present together. The imports have to come back. InsuranceModule and the insuranceverification RepositoryModule go into the singleton component list. ClinCheckViewModel_HiltModules.BindsModule and InsurancePointViewModel_HiltModules.BindsModule go into the view-model component list. Their KeyModule counterparts go into the activity-retained list, and ClinCheckModule goes in there too, since that is where it was placed. The five insurance activity injectors and the two clincheck activity injectors go on ActivityC. The two clincheck fragment injectors and the three insurance fragment injectors go on the fragment component. Re-enabling only part of this set, for example the injectors without the KeyModule, would compile but fail when Hilt builds the graph or looks up a view model. So I uncomment every tagged line for the two features, and nothing else.

The name clash needs care. The profile feature has its own RepositoryModule, and it is already written fully qualified as com.valletra.profile.di.RepositoryModule and still tagged [profile]. That means the plain import of com.valletra.insuranceverification.di.RepositoryModule is safe: the simple name refers to the insurance module. If profile is re-enabled later, the fully qualified form keeps the two apart. ClinCheckModule is installed at the activity-retained level rather than as a singleton module, and I keep it there. Moving it could change how its bindings are scoped, so it should stay where it was declared.

I am choosing this over deleting the tags or rewriting the file wholesale. Keeping the bracketed-comment convention for the features that are still off, such as [dranotra], [ida], [vc] and [guestlib], leaves the file consistent and makes later re-enabling a mechanical step. Only the two feature tags change here.

Outside this file, the app module probably needs Gradle dependencies on the clincheck and insuranceverification modules, or these imports will not resolve. I should also check that the manifest registers the activities, and that any navigation or feature-flag code that calls into these screens is turned back on. Those are likely among the other changes. I also need to confirm that the re-enabled modules do not need bindings that only the still-disabled features supply, for example something from common or loganalyticslib versus something from dranotra. A missing binding would show up as a Hilt graph validation error at build time.

For verification, the build has to pass Hilt graph validation with both features on. An instrumentation or smoke test should launch ClinCheckListActivity and VerifyInsuranceActivity and host their fragments, so it confirms injection succeeds. It should also confirm that ClinCheckViewModel and InsurancePointViewModel resolve through the Hilt view-model factory. That last check is what catches a missing KeyModule or BindsModule.